Our item adapters disagree on the names of their hook methods. Some use onCreateItemViewHolder and onBindItemViewHolder, while others use createHolder, onBindViewHolder3, bind or bindData. This makes every adapter harder to read and to implement. All of them should follow one naming convention for creating and binding item view holders.

CategorizedSearchAdapter extends BaseItemAdapter and currently overrides onCreateItemViewHolder and onBindItemViewHolder. The bind override simply calls holder.bindItem with the item at that position. Other adapters override the same hooks under different names. ShuffleAdapter uses createHolder and onBindViewHolder3, and several view holders expose bind or bindData where this one already calls bindItem. Because the names drift, the base contract is probably defined inconsistently too. That needs a check in BaseItemAdapter and BaseViewHolder.

I'm settling on createItemViewHolder, bindViewHolder and bindItem because bindItem is already what this adapter and some others call. The renames have to land in every adapter and holder together, along with the base classes. With @Override on each method, the compiler will flag any override that no longer matches. Behaviour here doesn't change: the same layout is inflated and the same item is bound. A test should confirm that each adapter still creates its holder and binds the item at the given position.